The groups topic filter screen has fallen out of step with the shared topics filter code it plugs into. The filter callbacks it implements have a different shape now, the pillar and topic models have changed (nullable fields, renamed fields on the topic bundle data, a looser topic list), and the screen no longer builds. Bring it back in line so that it compiles again and behaves as before. The pillar type tabs should still be one per distinct type. Picking a topic should still hand the right pillar name and topic data back to the browse screen.

Today the fragment implements the topics filter callbacks with two signatures that no longer fit. One is `onPillarsAndTopicsLoaded(selectedPillarType, List<PillarsEntity>, displayTabs)`. The other is `onPillarsChanged` taking an `ArrayList<PillarsEntity>`. The callback contract now has a `showPillarTabs(selectedPillarType, List<PillarAndTopicsEntity>, useDefaultSelection)` method, and it hands `onPillarsChanged` an `ArrayList<*>`. An override has to match exactly, so the fragment must follow. The old loaded callback had an empty body here, so its replacement stays empty too. The view model is what drives loading.

`selectTopic` walks `viewModel.pillars` for the first pillar whose topics contain the id, then builds a `PillarTopicData` from that topic. `PillarsEntity.topics` is probably no longer typed as interest topics, since the view model itself now reads it through `filterIsInstance<InterestTopicEntity>()`. A plain `topic.id` therefore won't resolve. I'll filter to `InterestTopicEntity` both when finding the pillar and when picking the topic, which keeps the two lookups consistent. I could use an unchecked cast to a list of interest topics instead. That would throw the moment some other element type shows up, and filtering simply skips such elements.

The topic's `pillarId` is nullable now, while `PillarTopicData` still wants a non-null value. I'll default it to `0L`, the same way `orderIndex` already falls back to 0. The bundle data renamed `entityPillar` and `entityId` to `pillarColor` and `sortIndex`. The fragment never had real values for these and passed `""` and `0`, so I keep those constants under the new names and update the comment to match. The null path is unchanged. With no matching pillar, `pillarName` stays `""` and `pillarTopicData` stays null, because the `.let` runs on a nullable receiver.

In `onPillarsChanged` the list is untyped now, so I filter to `PillarsEntity` before `distinctBy { it.type }`. Both the tab building and `selectedTabIndex` then work over the same filtered list, so the index and the tab positions still line up. Elements of any other type are dropped, and they don't shift the indices. `typeDisplay` has become nullable, so the tab label falls back to an empty string with `orEmpty()`. When no pillar has the selected type, `indexOfFirst` still gives -1 and no tab is selected. The listener is still registered after the tabs are added, so building them doesn't trigger filtering.

The imports need `InterestTopicEntity` and `pillars2.PillarAndTopicsEntity`. I still need to look at the shared callback interface, and at any other screens that implement it, to confirm that the new signatures match everywhere. I also want to check whether anything reads `pillarColor` or `sortIndex` from the data this screen returns and expects real values there.

A test should pin down the following.
- `selectTopic` with an id present in some pillar yields that pillar's name and a `PillarTopicData` with the right fields, with `pillarColor` `""` and `sortIndex` 0.
- A null `pillarId` becomes 0 and a null `orderIndex` becomes 0.
- An unknown id yields an empty name and null data.
- Topic lists holding non-interest-topic elements are skipped without failing.
- For `onPillarsChanged`, duplicate types give one tab per distinct type in first-seen order.
- Non-pillar entries in the list are ignored.
- A null `typeDisplay` gives an empty label.
- The selected tab matches the given type, or none is selected when no pillar has it.